The "my location" marker on the map turns about the wrong point when the GPS fix carries a bearing. It swings away from the spot it should mark. It should turn in place, so that it shows the heading while staying centred on the position.

In the drawing code of MyLocation, the matrix takes the map's dx/dy translation, then a post-translate to myLocation minus 8 on each axis so the icon's centre lands on the fix. After that comes matrix.preRotate(myLastLocation.getBearing()). preRotate applies before the translations, and with no pivot it turns loc_icon about its top-left corner. Any bearing other than zero therefore swings the icon off the point it is meant to mark. The existing comment describes the top-left pivot, so the behaviour is as written, just wrong. The offset of 8 probably means a 16×16 icon.

The least invasive fix is to pass the pivot to preRotate as (8, 8), the icon's centre, and to update the comment to match. That beats rebuilding the matrix around rotate-then-translate by hand, because the existing translation order stays as it is. The 8 has to agree with the −8 offset, so both follow the icon size. A test should feed a fix with a nonzero bearing, such as 90, and check that the marker is still centred on the location.